The dialog factory in the shared UI module can't be built or exercised. Several builder calls use names with an unclear `_2` suffix (single-choice items, icon, cancel listener) that the standard AlertDialog builder doesn't offer. The feature-intro dialog also silently accepts missing views from its layout. I want the factory to compile against the normal dialog builder API. A missing intro view should fail loudly rather than surface later as a null. And the intro and two-button dialogs should be covered by Robolectric tests so regressions in button layout, image loading and callbacks get caught.

Right now the factory chains `setSingleChoiceItems_2`, `setIcon_2` and `setOnCancelListener_2` on the builder returned by `getTextStyledMaterialDialog`. Why these carry a `_2` suffix is unclear. The builder's real methods are `setSingleChoiceItems`, `setIcon` and `setOnCancelListener`, and the arguments passed already match those signatures: a typed array with a default selection and a no-op click lambda, an icon resource id, and a nullable `DialogInterface.OnCancelListener` built from the optional Kotlin lambda. So the fix there is to call the standard names and leave the arguments alone. A `null` cancel listener is still passed straight through, as it is now.

In the feature-intro dialog, six views are looked up with `findViewById` and then used immediately: `scaleType` is set and text is assigned. If the inflated layout ever lacks one of those ids, the failure happens at first use. I'd rather switch to `requireViewById`, so a wrong layout fails right at the lookup with a clear message. That API is a View method, so I still need to check the module's minSdk, or fall back to the compat helper if it's too low. No other behaviour in that block changes. A non-empty `imageUrl` still wins over `imageResId`.

To support the tests, the test-side R needs the ids, layouts, dimen and dialog theme these dialogs reference. The tests should pin down a few things. Short button labels sit side by side and a long one stacks them vertically. A null negative label hides the negative button. A non-empty URL goes to the image loader, and no URL means no load. A positive tap runs its callback and then dismisses. A negative tap runs its callback when one is given, and otherwise just closes the dialog.